Across the composable UI code, many functions read a static shape from ShapeHolder into a local ShapeToken and then never use it. In MediaCardContent this happens several times, sometimes as the only statement inside an `if (!this.$compact)` block. The same pattern shows up in many other UI classes. These dead reads clutter the layout code and make readers look for a shape that is never applied. The unused shape reads should be dropped everywhere, with rendering left exactly as it is now.

In MediaCardContent, the composable body reads ShapeHolder.a into locals named shape through shape5. No later code uses any of them. Three sit alone inside `if (!this.$compact)` blocks, so those blocks do nothing else. One sits in the else branch that sets posterHeight to 52.0f. One comes just before the progress bar call, which takes its modifier from FlowCollectHelper.f with DpFactory.a(1.5f), not from the token. The other composables follow the same pattern with ShapeHolder.DEFAULT, .shape, .defaultFactory, .defaultShape and .defaultValue.

The fix is to delete each dead local. A tempting alternative is to pass the token into the modifiers that seem to want a shape, such as the progress bar or the clipped frames. That would change what is drawn, and nothing says those shapes were ever meant to be applied. A field read on ShapeHolder could in principle trigger class initialisation, but that is only a side effect if ShapeHolder has a non-trivial static initialiser, and it probably does not. I'd still check that before deleting the reads.

The now-empty `if (!this.$compact) { }` blocks stay for now. Removing them would be harmless, but this change only deletes the reads. Sibling code also has to change: ChannelRowContent2, CountdownSheetContent, EpisodeUi and EpisodeUiRest, NavRail, SyncStatusContent, EpgItemContent, UpdateDialogContent and the lambda classes. After that, ShapeHolder's import may become unused in some files. A test should check that rendering stays the same. Screenshot or layout checks of compact and non-compact media cards, and of the progress bar at null and non-null progress, should match what they give today.